The restart block for the week batch editor does not compile. The callbacks it receives, the dismiss handler and the primary, secondary, tertiary and extra actions, are typed as a broader callback type than the constructor of WeekBatchEditorContent accepts. The constructor call needs to type-check so the screen can be recomposed when its restart scope fires.

When the restart group ends, the code builds a new WeekBatchEditorContent and assigns it to endRestartGroup.block. It passes the listState, theme, accent and color arguments, their change handlers, and composerChanged through unchanged. The dismiss callback and the four action callbacks are passed as their declared types, such as ActionCallback for onDismiss. The constructor probably expects ValueProvider4 in those five positions, so the call fails to type-check.

I will cast onDismiss, primaryAction, secondaryAction, tertiaryAction and extraAction to ValueProvider4 at the call site. The other option is to change the parameter types of numberInput. That would reach every caller, which is a larger change than I need here. The casts assume that the objects passed in really implement ValueProvider4. I should check this, because if any caller passes a plain ActionCallback, the cast will throw ClassCastException as soon as the restart block is built when the group ends. A useful test forces a recomposition of this editor and confirms that the restarted block runs without a cast failure.